In the page reader, only a page's jump links react when the user taps them. A page can also carry alternative-text links, for example on a picture, and question links, but tapping those areas does nothing. The result is that a book's alternative text and its questions cannot be reached from the page. Tapping an alternative-text link should show its text over the page, and tapping the text should close it again. Tapping a question link should open that question with its right answer. Jump links should keep going to their target page.

Today loadPageJumpLinks queries book_link with event_type=2 only. It fixes the type to 2 in every BookLink it builds, ordered by link_order. Rows of type 3 (the event value is alternative text) and type 11 (the value is a question id) never reach the page, so no box is drawn for them. I want to keep this single query and widen it to event_type IN (2, 3, 11). It should also read event_type as a column and pass it into BookLink instead of the hard-coded 2. Then the caller can tell the links apart. A separate query per type would just repeat the cursor code and lose the shared link_order ordering. The method name no longer fits exactly, so I'll rewrite its doc comment rather than rename it. That keeps the callers as they are.

A question link carries only the question's id as text, so the reader needs a way to look the question up. The rows are already written to question_item, and nothing reads them back by book. I'll add loadQuestions, which returns a HashMap keyed by String.valueOf(id). That key matches event_value exactly, so it needs no parsing. Each entry holds the type, title and answer. The book loading task can put this map into the questions it already collects, and the activity can look up bookState.questionMap by the event value.

The drawing side has to change too. PageLinkBox needs to carry the event type and value. The fragment should only parse a target page when the type is 2, because a numeric question id would otherwise look like a page number. The activity's onPageLinkClick should branch on the type. For 11 it opens the question, and only when the map has the id. For 3 it shows the alternative text. Everything else still goes to the media service. If a question id has no row, it probably falls through to the media service with target 0, and that path still needs a look.

The test should tap the question link on the first page and check the question's title and right answer, then close it and check that the fragment is gone. It should tap the picture's link, read the alternative text, tap the text to close it and confirm the fragment is gone. Then it should check that the jump link still reaches page 3.